The repository layers each name the same ideas differently. The RAM layer derives its key with one name, the remote layer builds its address with another, and the file layers write and read with store and get overloads. CacheRepository exposes ramKey, remoteKey, writeToFile and readFromFile, so every layer has to be bridged by hand, and store means two unrelated things. I want one vocabulary across RAM, local, remote and cache repositories, matching what CacheRepository subclasses already implement. Results should also be non-null everywhere, so a cached value can never be mistaken for a miss.

Today CacheRepository builds three anonymous layers. It overrides toCacheKey on the RamRepository, store(value, file) and get(file) on AbsLocalRepository, and buildUrl plus the same store/get pair on RemoteRepository. Each override just forwards to CacheRepository's own ramKey, remoteKey, writeToFile or readFromFile. Meanwhile FileRepository already declares writeToFile(result, file), so the file-mapping step has two spellings. store is also overloaded: store(data, result) returns a Completable, while store(value, file) returns a File. That is easy to misread. I'm renaming the layer hooks to ramKey, remoteKey, writeToFile and readFromFile, and the Completable write to save(data, value). The anonymous objects then override methods with the same names they delegate to. I also use result as the writeToFile parameter name so it matches FileRepository.

I prefer renaming over keeping the old hooks and adding aliases. Aliases would leave two names for every concept, and the mismatch is exactly what makes this file confusing. Alongside the rename, I'm bounding RESULT by Any. RamRepository treats a null from the LruCache as a miss and signals RamRepoException, so a nullable RESULT cannot be told apart from an absent entry. Single can't deliver null either. FileRepository now requires RESULT : Any, so CacheRepository's own parameter needs the same bound to satisfy it and the layers it instantiates.

Knock-on work: callers of store(data, result) have to move to save. Any CacheRepository subclass with a nullable RESULT will stop compiling, and I probably need to hunt those down. The logging call sites change shape too, which depends on how RepoLogger is declared. Tests should pin down that CacheRepository's ramKey, remoteKey, getFileName, writeToFile and readFromFile really reach each layer. They should also cover that the RAM save keeps the first value and completes anyway, and that the remote save completes without writing.